When native code sends a "HWLoginRet" event, the Lua side never receives it. The login result should reach Lua the same way the Huawei code result does. Also, when a bridged native call fails, the logged error often says nothing useful and should name the real failure.

The dispatcher in NativeLuaBridge compares strEventName against known names and forwards each match to CallNativeEventListener with its event constant. "HWLoginRet" has no branch, so it drops through and Lua never sees it. The Lua side already listens for EVENT_HWCODE_RET and reads fields like unionid from it, so I'll forward the login result under that same constant rather than invent a new event id that the Lua handlers would also need to register. A test should send "HWLoginRet" with a unionid and assert that event 22 carries it, next to the existing HWCodeRet check.

In CallNativeFunction, the catch only prints ex.getMessage(). If the call goes through reflection, which is probably the case, the useful failure is wrapped and its message is often null. So I'll print the cause when there is one and otherwise the exception itself. That keeps the type in the log, and it is never null.